On the SMS verification screen, tapping the button after the code window expires restarts the countdown before a new code is requested. If the device is offline or the resend request fails, the countdown keeps running even though no code was sent, so the user waits for nothing and can't ask again until it ends. Separately, when the server rejects an entered code, the submit button stays disabled and the user is stuck. The screen should go back to its expired, ready-to-resend state when a resend doesn't go out, and the submit button should work again after a rejected code.

In the `tv_sms_ok_submit` branch, when `timerRunning` is false, the click handler shows the progress bar, hides `mTvTimeout`, posts `countdownRunnable`, calls `resendCode()`, and only then sets the button text to `splash_dialog_ok`. `resendCode()` returns early with a network-error toast when `CommonUtils.isNetworkAvailable` is false. Its `onError` only hides the progress dialog and shows an error dialog. In both cases the countdown runnable is already posted and keeps ticking, so the UI claims a code is on its way when none is. The code verification path has a related gap. It disables `tvSmsOkSubmit` before the request, and `onError` re-enables it. But when the success callback arrives and the result doesn't pass the check that leads to `RegistrationCompleteActivity`, nothing re-enables the button, so it stays dead.

One option is to check the network before posting the runnable in the click handler. That only covers the offline case, not a failed request, and it splits the logic. I'd rather add one `stopCountdown()` helper that undoes the start. It removes `countdownRunnable` from `handler`, clears `timerRunning`, resets `countdownSeconds` to 300 (probably its starting value, so the next attempt starts full), hides the progress bar, shows `mTvTimeout`, and puts the button text back to `register_sms_txt6`. I call it from the offline early return and from `onError` in `resendCode()`. For the verification path, an else branch that re-enables the button (both enabled and clickable) is enough.

Ordering matters. The click handler sets the `splash_dialog_ok` text after calling `resendCode()`. In the offline case `stopCountdown()` runs synchronously inside that call, so the later `setText` would overwrite the restored label. I move the `setText` before `resendCode()`. I also need to check whether `countdownRunnable` itself sets `timerRunning` when it runs. If it does, removing its callbacks before it fires is still correct, and `stopCountdown` forces the flag to false either way. The comment in the click handler and the one above the verification request should describe the new behavior.

A test should pin down three things. Tapping while expired and offline leaves the progress bar hidden, the timeout text visible, the `register_sms_txt6` label, and no pending runnable. A resend error ends in the same state, and a second tap restarts cleanly from the full count. A rejected verification result re-enables the submit button and leaves the screen open.